MainActivity no longer builds against the current shape of the code around it. The base activity, the media library, the settings classes and the playback service have had members renamed or merged. The activity still refers to names that have gone: its separate adapter and UI controller, the library's primary and secondary item lists, the last-page setting, the layout config's RTL check, and the service's current-item setter.

The activity should compile and behave exactly as before. That covers tab restore, RTL layout, colour-scheme refresh, opening an album or artist from an event, resuming a track by file id, and refreshing after deletions.

Today the activity keeps two names for one object. In setupViewPager it builds a PagerAdapterImpl and stores it in both this.tabs and this.adapter. refreshContent and both deletion paths then call this.adapter.notifyDataChanged(). Because the two fields always point at the same instance, I can call notifyDataChanged on this.tabs and stop assigning this.adapter at all. The refresh still reaches the same pager adapter.

The same applies to the other renamed members. Colour-scheme changes (result code 1010) and entity-deletion callbacks currently go to this.uiController. That role now belongs to this.playerView, which is probably provided by MainActivityBase. The viewsReady flag checked in onConfigurationChanged becomes this.created. The RTL check moves from this.layoutConfig.isRtl() to an isRtl() on the activity itself. I keep the surrounding logic exactly as it is. The configuration handler still logs through StatsReporter when the activity is not yet created, and otherwise updates the background. The pager still sets layout direction 1 when RTL applies.

On the data side, the library now names its lists albums and artists rather than primaryItems and secondaryItems. The mapping stays the same: page type 0 uses albums, type 2 uses artists, and type 4 still uses playlists. I have to change this both in the event handler that looks up a target item and in the page-item loop further down. When a target is found, the handler calls selectItem today; the matching entry point is now launchPlayer. The restored page index comes from AppSettings.getInstance().pageId instead of lastPage. It is still clamped with Math.max(…, 0) in both places it is read, and the type-5 status report still fires for that position. The page order string now comes from the segments field on AppSettings instead of PrefsStore.pageOrder. I write it fully qualified, but whether that is strictly needed given the existing AppSettings import still needs a look.

The resume-by-file-id loop casts each element to ICommandHandler and compares its fileId. It should instead treat elements as MediaItem and compare key against fileId. When the player is bound, the track goes to player2.playerService.setTrack. Otherwise it is parked in pendingItem as before. One edge case is that key could be null for some items. The existing code would have had the same exposure with fileId, and I am not changing the comparison direction.

There are two smaller items. onSetupComplete carries @Override, but the base class probably no longer declares it, so the annotation has to go while the empty method stays. I also need the BitmapLoadHandler import from the ads.banner.controller package; presumably something elsewhere in the file uses it. The other classes being updated in the same sweep, such as the detail screen, the backup manager and the gradient view, show these renames are project-wide. I am only aligning MainActivity with them, not redesigning anything.

The first check is that the project compiles. Beyond that, a test should confirm five behaviours. Returning with result code 1010 refreshes the colour scheme on the player view and sets resumeAction to 1. An event of type 0 or 2 launches the player for the matching album or artist. The pager opens on the stored page id. A file-id resume sets the track on the bound service, or stores it as pending when unbound. Deleting a track updates the tabs and notifies the player view.